In each level activity, the field that holds the Unity Ads listener has a different, inconsistent name. In Mata38 it is `AdsListener`, and elsewhere the names include `THIS`, `lisf`, `UNITY_ADS_LISTENER`, `listsner`, `unityAds` and `bUnity`. Some of these look like constants or like the SDK class, and one is misspelled. They should share one clear, conventional name so the activities read alike and are easier to maintain. Behaviour must stay the same.

In Mata38 the listener is stored in a private field named `AdsListener`. It is created in onCreate and passed to `UnityAds.initialize` with the game id and `testMode`. In onDestroy it is null-checked and handed to `UnityAds.removeListener`. The capitalised name reads like a type, not a field. Across the sibling activities the same role is held by fields with names such as `THIS`, `lisf`, `UNITY_ADS_LISTENER`, `listsner`, `unityAds` and `bUnity`. `unityAds` is especially easy to confuse with the static `UnityAds` class. I am renaming the field to `unityAdsListener` in every activity, because it states what the field holds and follows Java field casing.

This is a pure rename. The field declaration, the assignment, the initialize call, the null check and the removeListener call all have to use the new name together, or the file won't compile. I need to check that the name doesn't clash with another field or local in any of these classes. I also need to check for any other references in the activities I haven't opened yet, such as in the help-dialog click handlers. I won't change initialization order or `testMode`. The compiler is the main check here. A quick check that the Unity clue still appears after a finished ad confirms the listener is still wired up.